The notch handlers still call a helper in `app.device` with names like `applyFlag` and `notchHeight`, which sound notch-specific. What these calls really do is pad for the status bar and return its height. All notch handlers should use the relocated, clearly named status-bar helper, with unchanged behaviour.

NotchApi26 imports NotchFlagSetter from app.device and calls it in two places. In apply, when hasNotch is true for the activity's window, it calls applyFlag. In the height method, once the notch check passes, it returns notchHeight(window.getContext()). The helper now lives in app.statusbar, and its methods are named addStatusBarPadding and getStatusBarHeight. That describes what they do more honestly: they adjust for the status bar and measure it, not the cutout. So this file needs the new import and the two call sites renamed. The surrounding logic stays the same, including the early return of 0 when unsupported.

I could add compatibility aliases under the old names instead. But every sibling handler (ReflectNotch, ReflectiveNotchHandler, LegacyNotchHandler, NotchApi28) moves in the same step, so aliases would only keep the confusing names around. A test should check two things on a notched window: apply still adds the padding, and the height equals the status-bar height.